The static header map shared by all HLObjectRequest instances is read and written from several threads with no coordination. Concurrent header updates or clears can corrupt it or break requests that are reading headers. Header setting, clearing and reading should be thread-safe, and requests should always see a consistent set of headers.

Today getHeaders returns the static mHeadsMap directly whenever it is non-empty. The static mutators settHeader, setHeader and cleanRequestHeader change that same map with no locking. Requests probably build headers on network worker threads while the app sets or clears headers from elsewhere, so a put or clear can overlap a read. Worse, the caller holds a live reference to the shared map, so it can be mid-iteration while another thread mutates it. I'll make the three static methods synchronized, which locks on HLObjectRequest.class. In getHeaders I'll take a synchronized block on that same class object, check the size, and return a new HashMap copy. That way the caller gets a snapshot that later changes can't touch.

I prefer this to swapping in a ConcurrentHashMap. A snapshot keeps the "replace, don't merge" semantics atomic: no reader sees a half-applied putAll or partial clear. Copying also stops callers from writing back into the shared map. The super.getHeaders() fallback stays outside the lock. A test should run concurrent setHeader and cleanRequestHeader calls against repeated getHeaders calls and iteration over the results. It should confirm that no ConcurrentModificationException occurs and that a returned map doesn't change after later updates.